When the main screen is hidden or shown before its pager has created the home page, or while it has no adapter, the visibility forwarding fails on a cast instead of simply doing nothing. It should quietly skip until home exists, then keep passing hidden/shown to it.

Right now onHiddenChanged in MainFragment takes viewPagerAdapter?.getFragmentAt(0) and casts it with a hard "as HomeFragment". If the adapter is null, or position 0 holds nothing yet, that cast of null throws. The same happens if the fragment is not a HomeFragment. The whole block sits inside a try, and I still need to look at what its catch does with the exception. Either way, an ordinary early hide or show should not go through an exception path. This probably shows up in the new Robolectric tests that drive the launcher home tab and wait on getViewPagerAdapter.

The smallest fix is a safe cast, "as? HomeFragment", plus "fragment?.view != null" in both branches. Smart casting then lets isHomePageHidden be called directly once the check passes. I prefer this to an explicit adapter null check because it covers a missing adapter, an empty slot and a wrong type in one go. The hidden==true branching stays as it is, and I update the doc comment. A test should hide and show MainFragment before home exists and expect no failure. Once home has a view, it should still see isHomePageHidden(true) and then isHomePageHidden(false).